The logistics test for an order shipped in several parcels only checks that two parcel rows are listed and that tapping the second one opens its traces with the right waybill. It never checks that each parcel row actually shows the picture of its goods. Those pictures are what tell a customer which parcel holds what, so a blank or missing image should make the test fail.

Today severalParcelsAreListedAndEachOpensItsTraces logs in user 5 and reaches LogisticsParcelActivity from the order list. It waits for two children in logistics_parcel_rv and presses getChildAt(1). Nothing looks inside a parcel row, so an empty goods list or an image that never loads still passes. The comment also names the seed's order 11 as the two-parcel order. That no longer fits, because the contract test now treats order 11 as user 5's unsigned car-maintenance order. The two-parcel order is probably 16 now, and the comment should say so.

For each of the two rows I want to wait until its nested item_logistics_parcel_rv holds one goods child. Then I wait until that child's item_logistics_parcel_goods_iv is shown, has a drawable and has a height above zero. The height check matters because a drawable alone can sit on a view that collapsed to nothing. I reach rows through rowAt rather than getChildAt, so I depend on the adapter position and not on whichever views happen to be laid out. I press the second row through rowAt too, which keeps the selection consistent. The test should still require that this second row opens LogisticsActivity with waybill SF2000000002.